ConversionUtil is cluttered with throwaway local variables that are assigned once and returned or cast right away, such as oList in the observable-list conversion and myObjects, newMap and gnewMap in the JSON helpers. This makes the class harder to read. Tidy it so each method expresses its result directly. Every method's behaviour, signature and return value stays exactly the same.

Right now the observable-list conversion builds an ArrayList from the input array, wraps it with FXCollections.observableList into a local oList and returns it. getJsonToMap and getJsonToAList each pull the value for key out of helper.toMap(jsonObject) into an Object named myObjects, cast it into another local, and return that local. getJsonToObject does the same two-step before calling newMap.get(key). None of those intermediates are reused, so they only add noise. This is a readability cleanup, in line with similar tidying in DataParser and JavafxControls, not a bug fix.

I'll return the wrapped or cast expression directly. In getJsonToObject I keep newMap because it is used for the lookup, but I cast straight from the helper call. The casts stay unchecked exactly as before. A ClassCastException on a mismatched value, or a null from a missing key, behaves the same as now. That includes getJsonToObject still casting to HashMap, while getJsonToMap casts to Map. I'm not changing any signature, so callers need nothing. A test only needs to confirm the outputs are unchanged: an observable list with the same elements in order, and for a sample JSONObject the same map, list and string values as today.